The code that shows and hides the link-input card in the URL response listener casts `fragment.binding.downloadInserter` to `CardView` every time it sets the card's visibility. Binding classes elsewhere (item rows, the progress bar, the dismiss and ad-error callbacks) have the same casts. They add noise, hide what the code actually does, and can leave unused imports behind. I want these visibility calls to read directly off the binding field while behaving exactly as before: the same views shown and hidden in the same order on every success and fallback path.

The listener handles several response shapes: pins, stories, posts, threads links and the generic path. On each one it builds a `MediaListAdapter` from `fragment.videoItems`, attaches it to `detailsUpdater`, and toggles two views. Either the input card `downloadInserter` goes `View.GONE` and the list goes `View.VISIBLE`, or the card is made visible and the list hidden before `showSizeDialog` runs. Every toggle of the card is written as `((CardView) fragment.binding.downloadInserter).setVisibility(...)`.

The cast does nothing useful. `setVisibility` is a `View` method, so whatever the binding field's declared type, probably `CardView` or another `View` subtype, the call resolves without the downcast. A cast to its own declared type is a no-op. A cast to a subtype only adds a runtime check the call never needed. Removing it does not change which method runs or what it does. The same is true in `DismissCardListener`, `ErrorCallback`, `DownloadTimer` with `progBar`, and the download row code with `resumeContainer`, `pauseContainer` and `moreContainer`. There the casts are to `CardView`, `FrameLayout` and `ProgressBar`, and the calls are `setVisibility`, `getVisibility` and `setOnClickListener`, all of which `View` already provides.

I am not stripping every cast in these files. `detailsUpdater` keeps its `RecyclerView` cast because `setAdapter` only exists on `RecyclerView`. Without it the code would not compile unless the field were already typed that way, and I am not relying on that here. For consistency I am also leaving the `RecyclerView` casts on the pure visibility calls next to it, so this pass stays focused on the card. The `ProgressBar` cast used for `setProgress(0)` in the adapter stays for the same reason. Going through the binding classes and narrowing every field type might be cleaner, but it is a larger change than these call sites need.

Edge cases are few. If `downloadInserter` were typed as something without `setVisibility`, the new call would fail to compile rather than misbehave, so the compiler is the check. There is also a narrow behavioural difference: a value of some other `View` type would have thrown a `ClassCastException` under the old cast and now would not. Since the binding inflates this field from a fixed layout, that should not happen. The order of the two visibility calls differs between paths, card first or list first, and I keep each order exactly as it is.

Other work follows from this. Once no cast to `CardView` remains in this listener, its import is probably unused and needs a look. The `FrameLayout` and `ProgressBar` imports in the other classes become unused, and those come out with the change. I still need to check that nothing else in this file uses `CardView` before dropping its import.

A test should pin down the visible state after each branch. On the list paths, `downloadInserter` must be `GONE` and `detailsUpdater` `VISIBLE` with an adapter attached. On the fallback paths the reverse must hold and `videoItems` must be cleared. Dismissing the size dialog must make the card visible again. For the download rows, pressing resume must show pause and hide resume, and pressing pause must do the opposite. These are the same assertions that would pass before the cleanup, and that is the point.